The cart tests stop at the cart screen and its badge. Nothing exercises checkout end to end: picking an address and a sending type, rejecting a bad discount code and applying a good one, then submitting. We want tests for both payment outcomes. When the user's credit covers the total, they should land on the cart's details and be able to open each resulting order. When it does not, they should see the bank dialog with the correct split, and a bank gateway should open for the remainder. Without these tests, regressions in the checkout flow go unnoticed.

Today the cart test class logs in, opens the cart, and checks things like the badge count. It never presses the cart's submit button, so the finalize flow goes untested. That flow has several steps: the address list, the sending-type list, the discount dialog, and the bank dialog. The credit and bank split, the clearing of cart items, and the jump to the cart's details screen are never checked against the stub server's tables.

I plan to write a helper that drives the whole checkout and returns the checkout fragment. Each step lives as a child fragment of the checkout fragment, and its view may not exist yet. So I'll add a small generic `step` helper that waits until the child fragment manager holds an instance of the wanted class with a non-null view, then returns it. I prefer this to reaching into the step fragments by tag or by pager position. It asks only "is this step on screen", which keeps the test independent of how the checkout swaps its steps.

Inside the helper, I wait for the address adapter to hold 2 entries and the send-type adapter to hold 3, taking the first of each. These counts are probably what the stub data seeds, and I need to confirm them there. On the discount step, I first wait for the pre-discount total, `price(690000)`. Then I enter "WRONG" and expect the toast "کد تخفیف معتبر نیست". Next I enter the real code, wait for the "dialog_discount" tag, and expect 435000, which is 465,000 in deposits plus 20,000 sending minus 50,000 off. Finally I press submit. I check the bad code first so that one helper covers the rejection path in both tests.

For the credit-covered test, I set the user's credit to 1,000,000. I also give cart item 1 an options object mapping option ids to null, the same shape the order form's cart/add stores. After checkout, I expect the `CartDetailsFragment` page and the paid toast. The last cart_history row should have status 1, and credit should fall to 565000. The cart_items table should be empty and the cart container should be GONE. The details screen should show the code, "پرداخت شده", the sending name, and "(NOWRUZ)" with the discount. Its recycler should list 2 items. Clicking the first should open `OrderDetailFragment` for the order_id recorded in the history item, and that screen should show the product and option names. This pins down that each item becomes its own order with its options resolved.

For the uncovered case, the user's default credit is used up. I expect the dialog with the "cart_bank_dialog" tag, and its spinner should list 2 banks. The dialog text should show 435000 payable, 250000 taken from credit, and 185000 remaining, and the user's credit should be 0. Pressing the online-payment button should create one payment of 185000. The tricky part is the gateway check. Other activities may be started along the way, so I'll drain `shadowOf(main).getNextStartedActivity()` inside `waitFor` and keep the last ACTION_VIEW intent. Its data must end with "bank?id=" plus the payment id.

These tests need new imports: Intent, ListView, Spinner, Fragment, the checkout step classes, `OrderDetailFragment`, and `shadowOf`. They also rely on the stub server implementing discount validation, credit deduction, order creation, and payments. That server-side work probably changes alongside, and I should check it matches these numbers.